The touch element class stores its identifier in a field called `flags`, but the value is really the id the element was placed with. Code in the button renderer and in screens reads `flags` to look up elements, match ids, and set focus, which makes it look like bit flags. Rename it so the field says what it holds, with no change in behaviour.

`UiElement` has a public final `flags` field. Its own Javadoc already calls it "the id the element was placed with", and the class comment says "id (flags)". In `ButtonRenderer`, `findElement` matches `button.flags == id`. The tap handler passes `target.flags` to `screen.getFocus` and `setFocus`, and uses its low 16 bits (`& 0xffff`) as the focus value. The hover/contains path does the same with `button.flags`. A screen elsewhere masks it with `0xFFFF0000` to pick out a group. The name is misleading: it is an id with a group in the high half and an index in the low half.

I will rename the field and constructor parameter to `elementId`, and update every reader, including the class comment. I am not adding an accessor or splitting the value into two fields. That would be a bigger change, and the masking logic in callers would have to move. The rename is purely mechanical, so the compiler catches any missed use. It is still worth a search for reflective or string-based uses. A test should confirm that `findElement` still returns the topmost matching element and that a repeated tap on the same element still sends `KEY_SELECT`.